The country-code lookup can't be started from outside its own file, because the suspend function that does it is private. Other code needs to launch it as a coroutine block, the same way the location, server-list, speed and connect jobs are launched.

Today `countryCodeFetch` is a private top-level suspend function in `app.screens`. Nothing outside the file can call it or pass it to a coroutine builder. The neighbouring jobs (`locationFetch`, `loadServers`, `vpnConnectTask`) are getting small classes that implement `suspend (CoroutineScope) -> Unit` and forward to their function. I want the same for this one, so callers can construct a block and hand it to `launch`. The alternative is to make `countryCodeFetch` public. That would leave callers with a bare function reference instead of an object they can construct like the other tasks, and it would widen the file's surface.

The constructor takes `kind: Int` and a nullable `Continuation<Unit>` and uses neither. This probably matches how the launch sites build their tasks, and that still needs a check against those callers. `invoke` ignores the scope and just awaits the fetch. I need the `CoroutineScope` and `Continuation` imports. A test should confirm that invoking the block runs the fetch once, whatever values are passed for `kind` and the continuation.